On the ride booking screen, going back from the booking confirmation leaves the Next button disabled, so the user cannot reopen the confirmation without leaving the screen. Separately, a closed booking screen keeps reacting to the material picked in the list. Next should work again after returning, and a closed screen should stop hearing the material picks.

Right now RideNowActivity registers mMessageReceiver with LocalBroadcastManager for the "custom-message" action in its creation path and never unregisters it. A destroyed screen therefore stays subscribed, and every material pick made on a later screen is also delivered to it. That leaks the old activity and can trigger stale side effects, such as a "Please select material type" toast. The fix is to unregister in onDestroy, which pairs with registering at creation. I am not moving the pair to onResume/onPause, because the picker probably broadcasts while another component is on top, so the receiver has to stay registered for the screen's whole life.

In the charges path, Next is disabled just before ConfirmYourBookingActivity starts, so a double tap cannot request charges twice. Nothing ever turns it back on, so after the user presses back the button stays dead. I'll re-enable it in onResume. That covers returning from the confirmation and still blocks repeat taps while the launch is in flight. Tests should check two things. First, a destroyed screen shows no material toast when a pick happens later. Second, after pause, stop, restart and resume, Next is enabled and opens the confirmation again.